The view binding classes have two problems. Their class Javadoc says each view is "looked up once in bind", which overstates what the comment should promise. Their constructors and the return statements in bind also run on as single overlong lines that break the project's line-width style. The wanted outcome is that each binding class keeps its exact behaviour, with an accurate, shorter class comment and lines wrapped to the usual width.

The ActivityLogCollectionPrivacyPolicyBinding class holds rootView plus disagreeBtn, proceedBtn and webView as final fields. A private constructor assigns all four. The bind method looks each id up and jumps to missingId when one is absent, which ends in a NullPointerException naming the resource. The class comment adds "looked up once in bind". I would rather not have a summary comment make claims about timing, so I trim it to "the root and each view with an id". The constructor signature and the return statement in bind are far past a normal line width. I wrap them with a continuation indent of four spaces, the way a standard formatter would. I don't restructure the class or add helpers, because the goal is a pure style pass.

The same pattern repeats in every binding class: the dialog licence, image picker, terms, bluetooth popup, splash and walk-through classes, probably among others. I apply identical wording and wrapping everywhere so the set stays consistent. Nothing about field order, argument order or the missing-id exception changes. Existing tests that inflate the layouts should keep passing untouched, and a compile check is enough to confirm the pure formatting.